The insets value type that `subtractInsets` in `WindowInsetsCompat2` accepts and returns has been replaced elsewhere in the project. The method still refers to `SideInsets`, so it no longer matches its callers. It should work with the current type and behave exactly as before.

Today `subtractInsets` takes a `SideInsets` and four amounts. It clamps each side at zero with `Math.max(0, insets.side - amount)`. If all four results equal the input fields, it returns the same instance, so callers can compare by identity. Otherwise it builds a new value through the static `of` factory. The only problem is the type. The rest of the project now uses a differently named insets class, oddly named `no1`, and this method has to take and return that class. The clamping and identity logic stay untouched. I am not adding an adapter or an overload that converts from the old type, because that would keep two parallel types alive.

I still need to confirm that `no1` exposes `left`, `top`, `right` and `bottom` fields and an `of(left, top, right, bottom)` factory with the same argument order. A mix-up there would silently swap sides. Every caller of `subtractInsets` probably needs updating too.

A test should check three things. Over-subtraction clamps to zero, so a left of 10 minus 15 gives 0. Zero amounts return the identical instance. A partial change returns a new `no1` with the expected values on each side.